A connection that has not logged in, or that has no login cookie yet, cannot be serialized. Writing it out fails because there is no login cookie to save. A connection saved without a cookie should also restore without one, so isOpen still tells the truth after a round trip. Separately, the network check that times a request to the check URL leaves the response open, which leaks a connection on each check.

Right now writeExternal reads loginSessionCookie.getName() and getValue() without checking for null, so externalizing a connection with no login cookie throws a NullPointerException. readExternal always builds a new HttpCookie from the two strings it reads and adds it to outputCookies. If I only guarded the write and wrote nulls, the read would then call new HttpCookie(null, null), which probably throws. Even if it did not, the result would be a bogus cookie that makes isOpen report true. The stream layout has to stay the same, so I keep writing two objects in the same position and write null for both when there is no cookie. On read, I take both values in order and only create and add the cookie when the name is non-null. That keeps the order readExternal depends on, so the address and later fields are read at the right offsets. I don't add a presence flag because that would change the format for no gain. I update the javadoc to say the cookie is restored only where one was kept.

The network check calls get(NETWORK_CHECK_URL, null) and throws away the returned stream, so the underlying connection is never released. Closing it right away fixes that, and the timing still covers the request. A test should round-trip a connection with no cookie and check that isOpen is false and the later fields come back intact. It should also round-trip a logged-in connection and confirm the cookie is restored.